The fund payout revamp binding class no longer matches its base binding class, so it fails to build. Both included-layout bindings are cast to the wrong types. The clickable views are referenced under names the base class does not declare. The binding also has no implementation of the base class's setter for the `flag` variable.

The class should build again against the current base class and layouts. Every tap should still reach the same activity method, the included layouts should still be bound, and screens that set `flag` on this binding should work.

Today the constructor passes `bindings[12]` to the super constructor as a `LayoutMarginPlusHookCardBinding` and `bindings[13]` as a `LayoutBullProgressBarBinding`. It then clears tags and attaches listeners through `paramButton`, `paramAppCompatImageView1/4/5`, `paramTextView11/15/18` and `paramTextView40`. Those fields, and the fields for the two includes, belong to the base `FundPayoutRevampBinding`. The layout appears to have been reworked so that the two includes are now their own fund-payout include layouts. The base class probably exposes `paramFirstInclude` and `paramSecondInclude` with those new include binding types, and the clickable views as `button`, `imageView1`, `imageView4`, `imageView5`, `textView11`, `textView15`, `textView18` and `textView40`. This subclass was left behind, so neither the casts nor the field references line up.

The fix is to make the subclass follow the base class, not the other way round. The activity and other callers probably use the base class's field names and types, so renaming the base fields back would spread the breakage. I will cast the two includes to the fund-payout first and second include bindings. I will also rename every reference to the clickable views. Fields that still resolve stay as they are: `paramConstraintLayout1`, `paramConstraintLayout2`, `paramView1`, `paramFirstInclude`, `paramSecondInclude` and `rootLayout44`. The `setContainedBinding` calls for both includes stay too.

The renames must not change any view-to-listener pairing. The source ids passed to `_internalCallbackOnClick` decide which activity method runs, not the field names. The `button` view must keep `bankClickListener`, which the existing comment ties to id 4 and X4. The three image views keep the send, close and equity listeners, and the three text views keep the mf, cash and withdraw listeners. `paramView1` keeps back, and `textView40` keeps view-more. All of this stays inside the `0x10` full-rebind branch. I will also update the comment that names `paramButton`, so it does not point at a field that no longer exists.

The missing piece is the `flag` setter the base class now declares. `setVariable` here returns false for every id, so routing through it is not an option. Several of the other binding implementations that change alongside this one add a small override that just stores the value, such as `setVisible`, `setState`, `setLoaded` and `setLoading`. I will do the same: override `setFlag(Boolean)` and assign it to `this.flag`. It does not mark any dirty bit or request a rebind. So setting `flag` will not change the UI by itself, which matches how the sibling classes treat their variables. A null `Boolean` is simply stored, and nothing unboxes it here.

Other binding classes appear to have been updated the same way, with renamed fields and new setters. Any remaining subclass of this base class, and the activity that inflates this layout, still need a look. I need to confirm they use the base-class names and do not cast the includes to the old hook-card or progress-bar binding types.

A test should inflate the layout through this binding and check that both includes are the new include binding types and are contained. It should click each clickable view and check that the expected activity method runs, especially that `button` reaches X4. It should also check that the ids sharing Y4 still do so. Finally, it should confirm that `setFlag` stores its argument, null included, without throwing.